The map text editor has two problems. After the activity is recreated, for example on rotation, the map details tab loses the user's unsaved edits. And when loading the file hits a connection error, nothing happens: the progress dialog keeps spinning and the user cannot retry. Edits should survive recreation, and a failed load should offer a retry.

In the setup code, currentTag is set to "PdfChild_0". A fresh MapMakerMapDetailsFragment is built with arguments from mapFile whenever mapDetails is null. After the activity is recreated, that field is null again. The FragmentManager, however, has probably already restored the old fragment under the "PdfChild_0" tag, edits included. So the code makes a new fragment from the file and ignores the restored one. Before deciding to create, I will look the fragment up by that tag and reuse it if it exists. I prefer this to saving the edits to a bundle myself, because the fragment's own state already holds them. I still need to check that the later add/show logic handles an instance that is already attached.

In loadParseFile, the onQueryConnectionError callback is empty. I will dismiss progressDialog there, checking that it is not null and is showing. Then I will show a MaterialAlertDialogBuilder dialog with the existing warning, retry and no strings. Retry calls loadParseFile(returnFile) again, and No just closes the dialog. A test should check two things: that rotating keeps the edits in the details tab, and that a simulated connection error dismisses the progress dialog and that retrying starts a new load.